In the default password mode of card activation, the phone-number step should turn away a secondary ("万能副号") number with a toast pointing to the "万能副卡" menu. A kit number with its correct password should move on to reading the ID card. This path needs test coverage so it does not regress.

The existing card activation test covers the path through to the success guide screen. It does not cover the default password mode reached from the card menu with "CARD_REALNAME_ENABLE" via the a01 menu item. On CardTelActivity the user enters a number in qr and a password in j4, then taps ajo. A secondary number must not go through here. It has to raise a toast that sends the user to the "万能副卡" menu, and the screen has to stay put.

I'm adding a test using the existing ChainSteps helpers (openCardMenu, menuItem, next, type, click, waitFor, toast). First it submits 13900000004/222333 and checks the full toast text exactly. Then, on the same screen, it submits 13900000001/123456 and expects RealNameReadCardActivity to open. The toast is asynchronous, so I wait on its prefix before the exact check. Those numbers probably need matching fixtures in the fake backend, which I still need to confirm.